When a coupon with a fractional value is applied on the recharge page, the amount to pay probably loses its fen. It should come out exact. For example, a 9.9 coupon on a 19.90 recharge should leave ¥10.00 to pay, and the page should fetch pay channels with the chosen coupon's id. Users pay what this page shows, so a wrong figure either overcharges them or disagrees with the amount the server computes. I want this covered end to end: from picking the coupon to the amount shown after coming back.

The payment tests already build a recharge page with `rechargePage` from a pay-channel payload and check the stored balance. Nothing yet takes the coupon path. That path goes from tapping `mRlCoupon`, through the coupon picker (`RechargeCouponSelectActivity`) fed by `getPayDiscount`, and back with a result. The reduce value arrives as a decimal (9.9). My guess is the recharge page drops or rounds its fractional part, or shows a float difference without exact two-place formatting. In either case `mTvRechargeAmount` can end up off by fen. I still need to read the page's result handling and its amount formatting to confirm which.

I want the test to drive the real flow rather than call an amount helper directly. I capture the intent the page starts for a result and build the picker from it. Then I tap the "满减券" row in `couponRv`, check the picker finishes, and feed its result code and intent back with `receiveResult`. That way the test also pins down that the selection reaches the page and that the page asks for `getPayChannelsById?rechargeId=5&discountId=7`. The 19.90 base is probably the price set up by the `rechargePage` fixture for recharge 5; that needs a check.

The expected text is exactly "¥10.00". That forces two decimals and an exact result, not 9.99 or 10.9. Float subtraction of 19.9 and 9.9 is the edge case. Computing in fen or with a decimal type should give exactly 10.00, and the fix probably belongs there. The VIP pay dialog has a related fen test, with a price of 1990 expected to show as "确认支付19.9元". Both should hold once amounts keep their fen. The test file also needs the import for the picker activity.